The link tests cover only note-to-note links. Nothing checks the other common case. A user opens a note's editor, adds a web link through the link dialog, and gives it a title and an address. The link should be saved with the note, and tapping it in the note's detail view should open the address in the browser. If the user tries to save the dialog with an empty address, nothing should be stored and the dialog should stay open. A regression here would silently lose links or leave them dead, so this flow needs a test.

The existing test class builds an EditNoteComponent and a DetailNoteComponent on top of a Koin graph started with startNotesKoin. It covers only linking one note to another: the detail view's ClickOnLink event ends in a LinkNote slot. Web links go through a different path. In the editor, AddNewLink(LinkType.Web) opens an EditWebLink dialog slot whose component takes a title and a save call with the address. In the detail view, the same ClickOnLink event should hand the address to the system rather than open a slot. None of that is exercised today.

I want one test that follows the user's path through the real components rather than calling the repository directly. I seed a note "n1" and open the editor's commonEditNoteComponent. Then I fire AddNewLink with LinkType.Web and take the dialog component out of the dialogs slot. The blank case comes first. Calling save with an empty string should keep the same dialog instance in the slot, which shows nothing was accepted. I compare component identity rather than just checking that some slot is present, because a reopened dialog would otherwise pass. After that I set the title to "Timetable" and save "https://example.org/timetable". I wait for the editor state's links to fill, then assert the dialog slot is null. Finally I read AppLinkRepository.getLinksByFileId("n1"). The stored link's title, payload and linkType should match, and using single() also pins down that the blank attempt left no extra row.

For the browser half, I build a fresh DetailNoteComponent on "n1" and send ClickOnLink with the stored link. There is no slot to observe in this case. Robolectric's shadow of the application records started activities, so I read nextStartedActivity from RuntimeEnvironment.getApplication(). I assert on the action and data string, expecting ACTION_VIEW with the saved address. This assumes the detail component starts the intent from the application context. If it goes through an activity instead, the shadow would show nothing and I would need to look at how the intent is launched. The new imports are Intent, assertNull, RuntimeEnvironment and shadowOf.

Several other test files are being reworked at the same time: edit undo/redo, favorites marked from home's menu, and search run through the full app. This file keeps the lighter AppKoinTest setup with startNotesKoin, because no home or root components are involved.